The house detail screen works, but its code is hard to read and maintain. Several names are meaningless or misspelled: a text view called "aaa", a bitmap cache called "imageAche", an init method called "inintciew1", and a local string called "ddd". Item-click handling also uses casts that say nothing useful. Please tidy this up so that names describe their purpose and the redundant casts are gone. The screen must behave exactly as it does now: the same views, the same layout IDs and the same map caching. Future changes should not need anyone to decode the names first.

The activity works, but a reader has to work out what most names mean. The `aaa` field is a TextView found via `R.id.aaa`. It is shown and hidden in step with `chart` and `llzoushi` when the price trend data (`SecondHuoseDetailActivity.pricelist`) is all zero or missing, so it is really the label for the chart. `imageAche` is a static map from a location string to `SoftReference<Bitmap>`, filled by `LoadMapImageTask` and read in `setMapView`. It is plainly a misspelled "cache". `inintciew1` is called right after `initview` in `onCreate` and sets up the grid view and the related lists. `ddd` in the response handler builds the room summary, e.g. "2居/3居", and puts it into `huxing`.

I'm renaming these to `tv_chart`, `imageCache`, `initGridAndList` and `rooms`. In `setMapView` the one-letter `m` becomes `cached`. I keep the `tv_` prefix because the class already uses `tv_tuijian` and `tv_tt`, so `tv_chart` fits the file. I'm leaving the layout ID `R.id.aaa` alone. Renaming it would also mean editing the layout XML, and I want to keep this to one Java file with no change in behavior. The field name is what readers hit most often, so that is where the gain is. The `Log.e("ddd", ...)` tag in `onPostExecute` also stays as it is. It is a log tag, not the room string, and changing it could break anyone filtering logcat on it.

The casts in `onItemClick` are `(Huxing)` on `huxingAdapter.getList().get(i)` and `(House)` on `tuijianadapter.getList().get(position)`. They only make sense if `getList()` returns a raw or untyped list. `huxingAdapter.setList(huxinglist)` receives a `List<Huxing>`, so the adapters are probably generic or return typed lists. Then the casts are redundant and removing them is a pure cleanup. I still need to check the adapter classes. If either `getList()` returns a raw `List`, removing its cast breaks compilation, and the right fix is to type the adapter's return rather than keep the cast.

`imageAche` is `public static final`, so another class could refer to `imageAche` by name. I need to search the project before renaming. If nothing else uses it, the rename is local. If something does, that file needs the same edit. `inintciew1` is private and the locals are local, so those renames only affect this file. `tv_chart` is private too, so its rename should also be confined here.

The edge cases are mostly about not changing behavior. The loop that sets `chart`, `llzoushi` and the label to visible still breaks on the first non-zero entry. The else branch still hides all four of `llzoushi`, `junjia`, `chart` and the label. The room loop still starts with the first entry and puts "/" between the rest, so an empty layout array still leaves `huxing` empty. In `setMapView`, a missing entry and a cleared soft reference are still handled the same way as before: a cleared reference starts a new `LoadMapImageTask` with the same two arguments.

Since nothing observable should change, the main check is that the project compiles after the cast removal and the static field rename. A useful test gives the response handler a layout array with two or more rooms and asserts the joined "N居/M居" text in `huxing`. It should also cover an all-zero price list and check that `chart`, `llzoushi` and the chart label are hidden. Clicking a floor-plan or recommended item should still pass the same image paths and house id as before.